Once getChildren has been called on a container view node, any children added afterwards never show up in the list it returns, because the sorted list is cached for good. Callers need getChildren to reflect the node's current children, including later additions.

Today the add-children loop puts each child into the motChildren map by mnemonic, sets its parent, and appends it to motChildrenList. It never touches sortedChildrenList. getChildren builds that list only when it is null, and it builds it from the mnemonic map. So the first call freezes the result, and later additions are silently missing. The existing comments even say so. The simplest fix is to null out sortedChildrenList after the add loop, so the next getChildren rebuilds it lazily. I prefer that to rebuilding eagerly on every add, or to dropping the cache altogether, because the sorting cost only comes up when someone actually asks for the children.

I reset the cache only inside the non-null childNodes branch, so a null argument leaves it alone. The existing duplicate-mnemonic behaviour stays as it is: the map entry is overwritten while the insertion list still grows. I also update the stale comment in getChildren. A test should call getChildren, add a child, call getChildren again, and check that the new child appears. It should also check that a list returned earlier is not modified, since it is unmodifiable and gets replaced rather than mutated.